The Tool touch hooks are named onTouchDown and onTouchUp. Those names suggest finger-down and finger-up. In fact both run for every touch event: one before the event is mapped into canvas coordinates and one after. The hooks should be renamed to say which coordinate space each one sees, so that tool authors stop misreading them.

ToolManager calls tool.onTouchDown(touch) with the raw event, then canvas.transformEvent(touch.event), then tool.onTouchUp(touch). So "down" and "up" say nothing about the action. FloodFillTool even has to check getAction() == 1 inside onTouchUp. The LassoTool Javadoc already explains that onTouchDown builds the visible dashed lassoPath and onTouchUp builds the cropped touchPath from the same events. The names only mislead. I will rename them to onViewTouch and onCanvasTouch, which match the two stages in ToolManager. I am not adding new hooks or changing the call order, so nothing behaves differently.

The base methods in Tool have to change, along with every override. That covers LassoTool, DrawTool, FloodFillTool, TextTool, TransformTool and EyeDropper, plus the ToolManager call sites. TransformSelector has its own onTouchDown, which TextTool calls. I will rename it as well for consistency. Comments that mention the old names also need updating: DrawTool's constructor comment and the LassoTool Javadoc. Any override left with the old name would still compile if it lacks @Override, and then it would silently never be called. It is probably worth searching for leftovers. A test should check that the view hook still receives untransformed coordinates and the canvas hook transformed ones.